Our test host cannot imitate Android ending a screen while the user is away and rebuilding it from saved state when they return. Without that, we cannot test how dialogs and screens such as the statements list behave after process-preserving recreation, where retained objects vanish.

Today the host can turn the screen. It swaps in a new controller, waits for the decor view to get a width, and then calls onScreen for the new activity. Nothing walks an activity through pause, stop, saveInstanceState and destroy, and then rebuilds a fresh one from that Bundle. Rotation keeps retained fragments, so a dialog whose params survive by retain-instance never sees the case where they are gone. I want a host method that removes the current controller and saves state into a Bundle. It should then build a new activity of the same class with the same intent, run setup with the saved Bundle, register the new controller, settle, and notify onScreen.

The test should prove that an open "no statements" dialog closes after this recreation and the statements list comes back. That depends on StyledDialogFragment dismissing itself when params is null. I settle rather than wait on width, since the list loads asynchronously and the test waits for it explicitly.